Requests made through JAHttpManager sometimes leave stale entries in the request map. This happens when a call completes before it has been recorded. Also, responses with codes other than 200 or 500 are reported as failures without releasing their body. Tracking should stay accurate and connections should not leak.

Both call paths create the Call and hand it to requestCall before putting it into mRequestMap under the request's tag. The existing comment already admits the problem. If the call completes quickly, the completion logic removes the key before it exists, and the later put leaves an entry that never goes away. I can't take a lock around enqueue, since the callback runs on another thread. The simple fix is to store the call first and then enqueue it, so any removal always finds the key. The doCall overload with a ClientTag has the same ordering and needs the same swap. I'm probably also reading the tag before enqueue there, which is harmless.

In the response callback, codes other than 200 and 500 go straight to onFailure without closing the response. OkHttp expects the body to be closed, so I'll call response.close() before notifying the listener. A test should check that the map is empty after an immediate completion and that error responses are closed.